The two camera callback classes, one for device state and one for capture sessions, have names that describe what they monitor rather than what they are. Rename them to clearer callback names so the code reads plainly, and keep the runnable that dispatches work to them compiling and behaving as it does now.

TaskRunnable switches on a case number and casts its target to the matching callback. In case 2 it casts to MonitorCameraStateCallback, takes its camera field, and reconfigures only while camera2.cameraDevice is non-null. In case 3 it casts to SessionStateCallback, goes through camera.activity, sets isRecording to true and starts the mediaRecorder. The two classes are being renamed elsewhere to CameraStateCallback and CameraSessionCallback, so these casts must follow or the file stops compiling.

I keep this to a pure rename: the field access through camera, the null check on cameraDevice, and the recording start all stay the same. The local names monitorCamera2 and monitorCamera9 now read oddly, but renaming them is cosmetic, so I leave them. I still need to check other places that build a TaskRunnable with case 2 or 3 so they pass instances of the renamed types. A test should confirm that case 2 skips reconfiguration when cameraDevice is null, and that case 3 sets isRecording and starts the recorder.